The scatter graph screen does not fit with the rest of the app any more. It still points at settings, hint and confirm-popup classes in old, scattered packages, and it uses a home-grown "start for result" contract. Sibling screens such as the line graph, pie chart and base calculator activities are moving to the shared app-wide packages and the standard AndroidX result contract.

The folder checks also call a method the folder object probably no longer offers. The screen should build against the shared code again, without changing what the user sees when saving, exporting or opening files.

Right now this activity imports AppSettings and HintBox from a `common` package and ConfirmPopup from a bare `dialog` package. Its launcher contract comes from `contract.StartForResultContract`. Meanwhile, Constants, ErrorPopup, LanguageHelper and ThemeColors already come from `app.theme`, and LegacySaveLoadDialog and LoadDialog from `app.dialog`. So the file mixes two layouts. The other activities in this pass are settling on `app.theme.AppSettings` and `app.theme.HintBox`, and they replace their custom contracts with `ActivityResultContracts.StartActivityForResult`. This file should follow the same layout so that one set of classes serves every screen.

For the imports, I point AppSettings and HintBox at `app.theme`. I move ConfirmPopup into `app.dialog` next to the other dialogs. I still need to confirm that ConfirmPopup actually lives there, because at least one sibling imports a differently named `app.dialog.ConfirmDialog`. For the launchers, I could keep a local contract class. But `saveFileLauncher` and `openFileLauncher` only need an Intent in and an ActivityResult out, and the AndroidX StartActivityForResult contract already does exactly that. Using it removes one more project-specific type and matches what LineGraphActivity and PieChartActivity now do. The callbacks stay typed as `ActivityResultCallback<ActivityResult>` and keep forwarding to `handleSaveResult` and `handleOpenResult`, so nothing downstream changes.

The folder checks in `runFabAction` and in the buttonID 0 and 1 branches call `isAvailable()` on `currentFolder` and `imagesFolder`. The folder type these fields hold probably exposes `exists()` rather than `isAvailable()`. I should check that before relying on it, and check that `exists()` means what `isAvailable()` meant here: the folder is still reachable. The conditions keep their shape. The null checks on `appSettings.savedFolderUri` and `currentFolder` come first, so `exists()` is never called on null. When `imagesFolder` is null or missing, `findImagesFolder()` still runs before the export. When the current folder is missing, the folder prompt still appears, centred on the fab or on the tapped view.

Other code probably has to move along with this file. The old `common`, `dialog` and `contract` classes need their callers updated, or need to be deleted once nothing references them. Any other activity still using `isAvailable()` on the same folder type needs the same rename. I'll search the project for the old package names and for `isAvailable(` before calling this done.

For testing, the first bar is that the activity compiles against the shared classes. Beyond that, a test should check three things. With no saved folder URI, or with a current folder that no longer exists, tapping the fab or the load buttons opens the folder prompt instead of exporting or starting FileSelectActivity. With a valid folder, buttonID 0 and 1 start FileSelectActivity with "type" set to 0 or 1 and "xmlFileType" set to 7. And a result returned through either launcher reaches `handleSaveResult` or `handleOpenResult` unchanged.